The online small-class course list adapter no longer compiles against the current model and image-loading library. The lesson type now comes back as text rather than a number, and the avatar load call chain is rejected. The list must build again and keep showing teacher avatars and lesson types.

In getView the adapter reads the row's fields and assigns getLessonType() straight into an int. It then loads the teacher avatar by calling load(...) on Glide.with(mContext) and only afterwards asBitmap(). The same pattern breaks in several sibling adapters and in StudentCenterPage. Batch, serial number and isActive getters there now also need Integer.parseInt. That suggests the data models now return these fields as strings. The Glide API in use probably requires asBitmap() before load(), because asBitmap picks the resource type for the request.

I could change lessonType to a String throughout. But the later code probably compares it numerically, so I'd rather convert once at the read with Integer.parseInt and leave the rest alone. That throws NumberFormatException if the field is null, empty or non-numeric, so a test should feed such a row, as well as a normal numeric one. For images, I only reorder the chain so asBitmap comes first. The URL prefix, centerCrop, placeholder and target view stay the same. The other adapters need the same fixes.